The ViewPager adapter and page-change listener in JSTaxFragment use meaningless parameter names such as arg0, arg1, arg2 and i. This makes the callbacks hard to read and maintain. The parameters should carry descriptive names matching what each callback receives, with no change in behaviour.

The anonymous PagerAdapter overrides isViewFromObject with parameters named arg0 and arg1 and compares them for equality. The OnPageChangeListener takes i in onPageSelected, arg0 through arg2 in onPageScrolled, and arg0 in onPageScrollStateChanged. None of these names says what the value is. The comment in onPageSelected even refers to "the i parameter", which reads oddly. I plan to rename them to view and obj, position, position/positionOffset/positionOffsetPixels, and state. Those names describe what each callback is passed, and they are probably close to the names in the ViewPager interfaces themselves. Kotlin also warns when overriding parameters are named differently from the supertype's.

This is a pure rename. isViewFromObject still returns view == obj, and onPageSelected still switches on viewPager.currentItem rather than the parameter. The comment explaining that choice only needs its wording updated to name position. The scroll callbacks stay empty. No call site uses named arguments for these overrides, so nothing else needs to change. A test adds little beyond confirming that the page switching still behaves the same.